Several buttons in MainActivity3, and similar handlers elsewhere in the app, start the same screen twice in a row. With the default launch mode, each click leaves two copies of that screen on the back stack, so the user has to press Back twice to return to where they were. This looks like a glitch and wastes memory on a duplicate screen. The wanted behavior is that a repeated start of a screen already open reuses that screen, so one Back press returns to the caller. The comments in these handlers should describe that behavior.

In MainActivity3, four handlers each start an activity by class name and, later in the same handler, start it again with a plain Intent built by setClassName. The two starts are separated by other work, such as SharedPreferences writes, database helper work and a scheduled executor. Nothing on the second Intent changes how it is delivered, and the comments next to these starts already say so: under the default launch mode, another instance of PydtqiipacqszyvgcbaActivity, XhphytiupajfilruActivity, ZalfotikjsrycuqzzltzdActivity or JvjbrjaylqivfuncxiztbrufmpActivity ends up on the back stack. The duplicate is the direct cause of the double Back press.

I can think of three alternatives. Deleting the second start is the smallest change, but the handlers deliberately issue both, and the calls in between may depend on that order, so I would rather keep the calls and change only how the second one is delivered. Declaring singleTop in the manifest would affect every caller of those activities, not only these paths. FLAG_ACTIVITY_SINGLE_TOP applies only when the instance is exactly on top of the stack. FLAG_ACTIVITY_REORDER_TO_FRONT, set on the repeated Intent only, brings the existing instance of that class in the task forward instead of creating a new one. I add it with intent.addFlags just before startActivity in each of the four places. The first start keeps its plain Intent, so a fresh instance is still created when none exists.

On edge cases: with this flag the existing instance gets the Intent through onNewIntent instead of being recreated. These Intents carry only a component name and no extras, so probably nothing is lost, but if any target reads its launch Intent in onNewIntent or relies on onCreate running twice, that needs a look. The two starts are issued from the same handler, with other work in between, so the first activity record probably exists by the time the second start is resolved. I should confirm this holds in the nested run block of the JvjbrjaylqivfuncxiztbrufmpActivity handler as well. The flag has no effect when FLAG_ACTIVITY_CLEAR_TOP is also set, and none of these Intents set it.

The same pattern exists in other files. Those include two HomeActivity classes, XiofiqidoidafsltfdaeoambxzActivity and a helper that launches TmpaqyozyqyroplvdhzxbxosqzActivity. Some of those repeated starts carry comments about stacked instances and some have no comment. All of them get the flag, so the behavior is consistent across the app. Every comment that describes two stacked instances is reworded to say that the repeated start reaches the instance already on top. Leaving the old wording would contradict the code.

A test for each of these handlers should trigger it, for example with an instrumentation or Espresso click. It should then check that the task holds exactly one instance of the target activity and that a single Back press returns to MainActivity3. A second check should start from a state where the target is not yet running. It should confirm that the first start still creates the activity and that the following flagged start does not add a second copy.